The API client hardcodes its base URL in two places: the certificate pinner setup and the Retrofit builder. A test or local run cannot point it at another host, such as a loopback server. It should be overridable at runtime, with today's address kept as the default.

Right now ApiClientFactory writes the same literal base URL twice. It goes once into CertificatePinFactory.buildCertificatePinner and once into Retrofit.Builder().baseUrl. Because the URL is fixed at compile time, the client can only talk to the production host. The two copies can also drift apart, so the pins might be computed for one host while requests go to another. I'm routing both calls through the shared Endpoints.apiBaseUrl. It reads a system property on each access and falls back to the old literal, so it gives one source of truth that tests can override. I'm not adding a constructor parameter, because the rest of the endpoint work uses the same property-based object and the call sites stay simple.

Edge cases: Retrofit rejects a base URL that does not end in "/". An override without the trailing slash therefore fails at build time, and the default keeps it. A blank property falls back to the default. Once the URL is overridden, the pinner lookup probably finds no pins for the new host. In that case checkNotNull throws with the existing STRICT_CERT_PINNING message, and that interaction needs a look. A test should set the property and check that createRetrofit's baseUrl follows it, then clear the property and check that the default comes back.